There is no test today for what happens when the phone is off the lamp's Wi-Fi and a call comes in. In that situation the call reaches no lamp, but the app must keep working: the call-signal screen should still open with its signal switched on, and nothing should be pushed to the cloud for that lamp. A regression here would crash or reset the screen unnoticed, so the scenario needs to be pinned down.

The existing tests in LampCallAndSmsTest cover the connected path. With toggleAndSave on lamp_operate_menu6 and lamp_tele_switch, events reach the lamp and isOnOff is "02", and signals kept on the cloud reach the phone as the device list starts. Nothing exercises the case where the lamp cannot be reached. That is the case where PhoneListenerService gets a ringing call and has nowhere to send it. If the service throws, or clears the saved signal, nothing catches it.

I stay within the test class and reuse its helpers. LampSteps.toLampPage opens the lamp, and toggleAndSave is called with false. Its final flag probably selects the unreachable path, so I will confirm what it means before relying on it. I then reopen the call screen through StartApp.next and assert that lamp_tele_switch is checked, so the signal is kept on the phone. Next I bind PhoneListenerService through standIns.keepBound. I drive the TelephonyManager shadow from CALL_STATE_RINGING with a number to CALL_STATE_IDLE and call StartApp.idle after each step so the service handles both.

The test then pins down three things after the call. The screen still opens, which shows the app survived. The switch is still checked, which shows the call did not wipe the setting. The cloud data for LampSteps.LAMP_MAC has no "signal" object, which shows an unreachable lamp does not cause a cloud write. I need assertNull and assertTrue imports for this. No production code should need to change if the behaviour already holds. If the test fails, the fix belongs in the service and not in the test.